The shopping cart adapter's method for asking "is any row checked?" is named like a getter for the check map, so callers such as the checkout path read it wrongly. It should be renamed to state the yes/no question it answers. The parameter name `bool` in `configCheckMap` also says nothing and needs a clearer name. Behaviour must not change.

`getIsCheckMap` in `shopcartAdapter` walks `datas` by index and reads `isCheckMap.get(i)`. Per its doc comment, it stops at the first checked row. It returns a boolean, yet its name suggests it hands back the map itself. That reads oddly at the call site in `ShoppingcartFragment.go2pay`, which gates the move to `ConfirmOrderActivity`. I'm renaming it to `hasChecked` so the condition reads as a question. I'm also renaming `configCheckMap`'s parameter from `bool` to `checked`. The body still writes that value for every index below `datas.size()` and still does nothing when `datas` is null.

This is a pure rename. The loop, the early exit and the null guard all stay as they are. The one caller in the fragment has to switch to `hasChecked`. I still need to search the project for any other callers of `getIsCheckMap`. A test should confirm that `hasChecked` is false when no row is checked and true when any single row is checked. It should also confirm that `configCheckMap(true)` followed by `hasChecked()` returns true.